The pet path screen has several bugs. Tapping "locate me" or selecting a footprint point does not move the map at all. When it is meant to center on a point, the latitude and longitude are swapped. The time label always says "今天" (today), even when the user is viewing another date. A failed reverse-geocode crashes the screen instead of leaving the address alone. A deselected marker can stay drawn above others. Fitting the map to markers on a day with no points can crash. The screen should track the selected point reliably and label it with the chosen date.

Right now `moveCameraToCurrentLocation` and `showSelectedPoint` each build a `CameraUpdate` into a local `cu` and then drop it. The map never moves, which is why the locate and select actions look dead. The fix is to pass that update to `aMap!!.moveCamera` directly. I prefer `moveCamera` over an animated call because the rest of the screen probably jumps rather than animates. Keeping it the same keeps the behaviour consistent. In `showSelectedPoint` the `LatLng` is also built from `positions[selectedIndex]["longitude"]` first, but `LatLng` takes latitude first. That order has to flip. The `searchAddress` call just below already passes latitude first, so after the change the two calls agree.

`onRegeocodeSearched` force-unwraps `p0` and reads `regeocodeAddress.formatAddress` without checking the result code. A network failure or an empty result therefore throws. I will return early unless `p1` equals `AMapException.CODE_AMAP_SUCCESS` and `p0?.regeocodeAddress` is non-null. That needs the `AMapException` import. On failure the previous address text stays on screen. That seems better than blanking it, though a placeholder might be worth a thought later.

The "今天" prefix is hard-coded in both `showPoint` and `showSelectedPoint`. The screen has a date picker, `recycleDate`, and a `dates` list. So I will prefix with `dates[recycleDate.getCurrentItemPos()]` in both places. This assumes `getCurrentItemPos()` always returns a valid index into `dates`. I should confirm that when the list is first populated, and confirm what the entries look like. If `dates` holds full date strings, the label changes format from "今天HH:mm位于" to the date string, which is intended.

In the marker highlight loop, the selected marker gets `setZIndex(100f)`, but the others only get a new icon. Once a marker has been selected it keeps z-index 100 after selection moves on, so it can cover the newly selected one. Resetting non-selected markers to `0f` fixes that. `zoomToFitMarkers` builds `LatLngBounds` from `markerOptions`. With no markers, building empty bounds probably throws. An early return when the list is empty is the simplest guard, since there is nothing to fit on a day without footprints.

Tests should cover the following. Selecting a point moves the camera to that point's correct coordinates, with latitude and longitude not transposed. The current-location action moves the camera. A failed reverse-geocode leaves `tvAddress` unchanged and does not crash. The time label uses the chosen date. After switching selection, only the new marker has the raised z-index. A day with no footprints does not crash when fitting.